The activities call the same shared helpers under different names. One names the button-label helper one way and another names it differently. The title-text and media-player helpers have the same problem. The vibration pattern class is imported from a different package in almost every screen, and this screen imports it from a package with an unclear name. Other screens are being moved to one consistent set of names, so this screen no longer matches and will stop building. It should use those same names. Nothing the user sees, hears or feels should change.

This activity does three things through shared helpers. First, it localizes the exit dialog for Russian, German, French, Italian, Spanish and Portuguese. Each language block calls ViewBinder.setButtonLabels for the rate and exit buttons at 22.0F, and ViewBinder.setTitleLabels for the discover and bottom title texts at 21.0F. It then forces the bottom title to 15.0F. Second, it chains the layer media players through ViewBinder.nextPlayer, passing the previous player and a boolean. Third, on API 29 and up it vibrates through a static call on a class imported from i0 whose name, r1_2, is unclear and says nothing about its purpose.

The neighbouring activities are moving to one set of names for these same helpers. The button helper becomes setButtonTextAndSize and the title helper becomes setTextViews. VibrationPattern now lives in a haptics package. Before this, those screens used setButtonTexts, setTitleTexts, and VibrationPattern from vibration, i0 or compat. This file used yet another set. Once the helpers exist only under the shared names, the calls here no longer resolve, so this file has to follow.

The fix is a mechanical rename in this file. The import becomes haptics.VibrationPattern, and vibrateDevice calls VibrationPattern.createEffect() instead of r1_2.b(). Every setButtonLabels call becomes setButtonTextAndSize and every setTitleLabels call becomes setTextViews. The four nextPlayer calls become createLoopingPlayer. I could add thin wrappers under the old names in ViewBinder so this file keeps compiling untouched. But that would keep exactly the naming spread that the other screens are cleaning up, and the next person would still have to guess which name is canonical. Going straight to the shared names is cleaner. The argument order and values stay the same at every call site, so the labels, sizes and player chain behave as before.

I want to keep several details exactly as they are. The literals and sizes in each language block stay unchanged, including the 22.0F and 21.0F values. The setTextSize(15.0F) on the bottom title must still run after the title helper, so it still wins whatever size that helper applied. The boolean passed to each player call keeps its current value: true, false, true, true down the chain. The volumes that follow also stay the same: 0.4F for layer two, 0.8F for layer three, and bodyMusicVolume for the body track. The SDK_INT >= Q guard around vibrate stays, so older devices still get no vibration. The comment before the first bottom-title resize still names setTitleLabels. It should say setTextViews so it matches the call above it.

Other code probably needs a look as well. I should make sure ViewBinder actually exposes setButtonTextAndSize, setTextViews and createLoopingPlayer with the signatures these calls expect, including the float size parameters. I should check that haptics.VibrationPattern.createEffect() returns something vibrator.vibrate accepts on API 29. Any remaining screens still on the old helper or package names need the same treatment. A project-wide search for setButtonLabels, setTitleLabels, nextPlayer and r1_2 should come back empty afterwards.

For verification, the main check is that the whole project compiles with only the shared names present. Beyond that, a check on this screen should confirm four things. On a device set to one of the listed languages, the dialog shows that language's strings at the expected sizes, with the bottom title at 15. For any other language the layout's own texts remain. The layered players are still created in sequence with the same volumes. vibrateDevice vibrates on API 29+ and does nothing below that.